The Robolectric UI tests each carry their own copies of the same user gestures. These gestures are opening a drawer item, picking an entry in the list dialog that has just appeared, and tapping a list row. The copies differ in small ways, such as which dialog shadow they use and how long they idle. A new accounts test is coming that needs all of these gestures, and it also needs to check which rows of a list show a tick. The gestures should live in the shared base test class so that every test drives the UI the same way.

Right now the base test class AppTest offers idleFor, toast and the main-screen setup, but nothing for the common gestures. ScheduleTest has a private openDrawerItem that fires performIdentifierAction on the nav_view menu and then idles 250 ms. In several places it also idles 10 ms, clicks an item on ShadowDialog.getLatestDialog() cast to AlertDialog, and sometimes idles again afterwards. NewsTest does the same dialog pick through ShadowAlertDialog and calls performItemClick with hand-built arguments. The accounts test I'm about to write would need a third copy of each, so I'd rather move them up into AppTest.

I'll add four protected static helpers. openDrawerItem moves over unchanged, keeping the 250 ms wait for the drawer's delayed screen change. chooseInDialog always idles 10 ms before and after clicking. Some old call sites skipped the trailing idle, but a short extra idle should be harmless. tap builds the row view from the adapter and passes getItemId(position) instead of a literal id. This keeps the listener's id argument consistent with what the adapter reports, whereas the old calls passed hard-coded values. tap then idles 10 ms.

For the profile and attendance screens I also want ticks(list, box). It inflates each row, finds the ImageView by the given id, and writes '+' when its drawable was created from R.drawable.ic_check_true and '-' otherwise. That gives one compact string I can compare with assertEquals. It assumes every row has that ImageView with a drawable set from a resource, and a row without one would throw. After the move, ScheduleTest and NewsTest should drop their private copies and the imports they no longer need, and they should still pass unchanged.